The action dispatcher holds the full logic for several home-screen and food-detail actions inline. These include week paging, returning to the current week, dismissing the long-press handle and its toast, delete-or-retry from the handle, the detail menu and delete dialog, and retrying a failed food. That logic reaches into each view model's private state and is hard to find, read or test. I want each action's behaviour to live with the view model it belongs to, and the dispatcher to only route to it. What users see must not change at all.

Right now each case in `invoke()` casts `receiver` and then does the work itself. Case 0 parses `weekStartDate`, falling back to `v.y()` when it is empty, steps back with `DateUtils.previousWeek` and calls `setPeriod(1, …)`. Case 1 steps forward only when `isWeekStale` is set. Case 2 steps back but with period 4. Case 3 steps forward with period 3 under the same stale check. Case 4 either loads the current week with period 2 or, when the view model is already on it, only refreshes `currentDayIndex`. Cases 5 and 6 clear the handle fields and the handle toast. Case 7 is the long branch covering a pending retry toast, a recognizing toast, delete through `foodCache.serverIds` or `food.serverId`, or a reload for a failed food. Cases 17–21 and the `else` branch drive the food-detail menu, the delete dialog, confirm delete and retry through `settings.send(PendingFoodRetryRequested(…))`.

The problem is placement. The dispatcher mutates `_uiState`, reads `foodCache`, calls `sendEvent` and launches on `viewModelScope` for two different view models. Every rule about these actions lives in a class that knows nothing about home or food detail. I'll give each case a named method on its owner: `switchToPreviousWeek`, `switchToNextWeek`, `switchToPreviousWeekFromEdge`, `switchToNextWeekFromEdge`, `switchToCurrentWeek`, `dismissHandle`, `dismissHandleToast` and `confirmDeleteFromHandle` on `HomeViewModel`, and `showMenu`, `dismissMenu`, `requestDelete`, `cancelDelete`, `confirmDelete` and `retryPending` on `FoodDetailViewModel`. The dispatcher keeps its `kind` switch and each case becomes one call plus `return Unit`. I could delete the dispatcher entries entirely. But whatever builds these `LoginActionDispatcher` instances probably still passes kinds, so keeping the routing avoids touching callers.

The move has to keep the details that look odd. Case 2 is named for a month but uses `previousWeek` with period 4, and case 3 uses period 3. I'll keep those period numbers as they are and not "fix" them. `dismissHandle` must leave `handlingFoodIsLeftColumn` alone. In the handle path, the pending-retry check comes first, and any other mapped value from `com.airbnb.lottie.y.b` still throws `NoWhenBranchMatchedException`. When no server id is found, only a toast is set and `handleDeleting` stays unchanged. Otherwise `handleDeleting = true` is set before `FetchDayLambda` launches. The `|| food.pendingRetryKind != 0` clause can never hold in that branch, because the earlier branch already took non-zero kinds. I'll carry the condition over as written rather than change behaviour here. In food detail, a missing server id keeps the dialog open and only sends a toast. The retry's `retryDate` is the first ten characters of `recordTime`, or empty when it is shorter.

Once the bodies move, `DateUtils`, `PendingFoodRetryRequested`, `FoodDetailEventCollector` and `com.google.common.util.concurrent.v` are no longer used in this file, so those imports go. The home UI helpers are moving from `v.y()` to `DateUtils.currentWeekStart()`, so the new week methods should probably use that too. I still need to confirm it returns the same string. The `getString(…)` resource lookups need a source inside the view models, and that needs a look. `HomeViewModel` is also gaining handlers for `PendingFoodFailed` and `PendingFoodRetryStarted`. Those set `pendingRetryKind`, which feeds the retry-kind check in the handle delete path.

After the move, `_uiState`, `foodCache` and `settings` may no longer need to be visible outside their classes. Narrowing them is optional and I'll check the other callers first.

Tests should call the new methods directly. For week paging, cover an empty `weekStartDate`, next-week as a no-op when `isWeekStale` is false, and `switchToCurrentWeek` only updating `currentDayIndex` when already on the current week. For the handle, cover each branch's toast and the `handleDeleting` flag. For food detail, check that `confirmDelete` without a server id leaves `confirmDeleteVisible` as it was and sends a toast, and that `retryPending` does nothing for a food that neither failed recognition nor failed saving.